The SMS sign-in view model pushes every `sendCode` and `login` failure into its own `error` LiveData, so each screen that uses it must observe that field to tell the user about failures. Request failures should be reported the same way across the app, without this per-view-model plumbing.

Today `ZxyiUserViewModel` wires an `error { error.value = it }` block into both `ApiLauncher.launch` calls and exposes `error` as a `MutableLiveData<ZxyiApiException>`. It only relays the exception. Any screen that forgets to observe it shows nothing on failure, and every view model that calls the API likely repeats the same pattern. The success paths need no change: `sendCodeResult` still gets the response, and `login` still calls `LoginManager.save` before setting `userInfo`.

I am dropping the `error` field, the `ZxyiApiException` import and both `error` blocks, and relying on the launcher's shared failure handling. I still need to check that `ApiLauncher` reports failures when no `error` block is given, and adjust it if it doesn't. Any screen that observes `userViewModel.error` has to lose that observer, or it won't compile. A test should pin down that a failed `sendCode` or `login` still reaches the user, and that a failed login never calls `LoginManager.save` or sets `userInfo`.